The Zenralia2 HID handler has some needless noise. Throwaway string variables are built only to be logged or prepended once. The ADC bit-packing code wraps every shift in an (int) cast that adds nothing. This makes the motion-event path and the coordinate/ADC conversion harder to read and review than it needs to be. I want these spots simplified with exactly the same logged text, padding result and packed AdcX, AdcY and sumX values.

The clutter sits in three places. First, the non-matching-source branch of the motion-event handler builds a local string s only to hand it to ZenraliaSDK.LogTrace. Second, the zero-padding loops for xxx and yyy declare a String tt = "0" on every pass just to prepend it. Third, the ADC packing assigns AdcX, AdcY and sumX from shifts of ax and ay masked with 0x3, 0x3c, 0xc0, 0x38 and 0x07, each shift wrapped in an (int) cast. None of the temporaries is used anywhere else. So I can pass the concatenation straight to LogTrace and write xxx = "0" + xxx directly. Both keep the same strings and the same 8 - xl / 8 - yl loop bounds.

The casts need more care. The cast binds to the parenthesised shift, not to the masked result. It is only a no-op if ax and ay are int or a narrower integer type, since the shift already promotes them to int. If either were a long, dropping the cast would make the expression long and the compound assignments would stop compiling or quietly narrow. So I need to confirm the declared types of ax and ay before removing the casts. I'm probably right that they are int, given the masks. The mask order and the early branch that sets AdcY to 0x80 and sumX to 0 stay untouched. A useful test feeds a few ax/ay values, including ones with high bits set, into the conversion and pins the resulting AdcX, AdcY and sumX. It should also check that short hex strings still come out padded to eight characters.